The brands detail fragment keeps its view cache in a raw HashMap. This forces an explicit cast to View on every lookup and produces unchecked-type warnings. The detail binding code also declares a local image view variable that exists only to be passed straight to the image loader, and the class carries an import used only for that variable. I want the cache typed by view id and view, the cast and the throwaway variable gone, and the unused import dropped. Runtime behaviour should not change. The goal is clearer code and a clean compile without those warnings.

Today viewCache is declared as a raw HashMap. findViewById creates it with new HashMap() and casts the result of viewCache.get(id) to View, and clearViewCache copies it into another raw HashMap local before checking for null. The keys are int view ids, autoboxed to Integer, and the values are the Views found under the root view. So HashMap<Integer, View> describes what the map already holds. I'll use it on the field, the diamond form at construction, and the same type on the local in clearViewCache. After that the cast on get is redundant and goes away. I'm not changing the caching rules: the comment says a null result is stored as null and looked up again on the next call, and that still holds.

In the binding block, the AppCompatImageView local for iv_image only feeds ImageLoader.loadImage. I'll pass view.findViewById(IdResources.iv_image) inline, just like the progress bar argument next to it. That depends on loadImage's parameter type letting the generic findViewById infer a suitable view type. It probably does, given the progress bar call already works this way, but I need to confirm the signature. Once the local is gone, the AppCompatImageView import has no other use and can be removed. AppCompatTextView is still needed for the title and description.

Nothing else should need to change. A test only needs to pin down that findViewById returns the same View on repeated calls for one id, and still handles a missing view as before.